The circle view compares the current angle against π, π/2, π/4 and 2π in many places: the angle marker, the tangent and cotangent lines, the sec/cosec/tg/ctg label placement, and the graph-mode scaling. Each place writes these values out as raw float literals, even though the class already keeps named copies of them. If someone edits one copy, boundary angles such as exactly 90° or 180° can stop matching and draw the wrong marker or flip a label. I want every one of these checks to read from one definition, with the drawing left exactly as it is today.

The class already declares float fields pi, quarterPi, halfPi and twoPi set to 3.1415927F, 0.7853982F, 1.5707964F and 6.2831855F. The code around them ignores them. The layout step computes angleStep as 6.2831855F / innerWidth. The graph tick loop and the marker position both divide by the same literal. drawFrame repeats 0.7853982F, 1.5707964F, 3.1415927F and 6.2831855F in its quadrant range checks, in the label-side choices for cosec, sec, ctg and tg, and in the alpha label alignment. The comment on the fields says outright that drawFrame uses the same literals so that boundary angles compare exactly. That is true today, but only because someone typed the same digits many times.

The risk is drift. Two checks are exact equality tests: angleRadian == 1.5707964F draws the square right-angle marker, and angleRadian == 3.1415927F draws the straight-angle one. If the snapped angle and one of these literals ever differ by one ulp, the special marker silently disappears. The half-open ranges have the same weakness, because a single mismatched bound shifts which branch owns the boundary angle. Replacing each literal with the matching field removes the duplication, and the field values equal the literals, so the float comparisons behave the same as before.

I considered using Math.PI and its multiples instead. That would bring double arithmetic into these comparisons unless every use is cast, and it would separate the checks from the float values the angles are probably snapped to. I also considered adding fields for 5π/4 and 3π/2, which appear as 3.926991F and 4.712389F. No such fields exist yet. I leave those two literals in place to keep this change to values the class already names. They are a natural follow-up.

The expressions must keep their exact form so the results stay identical. innerWidth / twoPi * arcAnglesRad[j] - innerWidth / 2 keeps the same evaluation order as before. innerWidth * angleRadian / twoPi also keeps its order. The fields are final instance floats, so dividing by them promotes the same way the literal did. I am updating the field comment as well: instead of saying the range checks use the same literals, it should say these values match those in basicAnglesRad. That is the link the exact comparisons depend on. I still need to check that basicAnglesRad really produces these exact floats for 45°, 90°, 180° and 360°.

Nothing outside this class needs to change. Inside it, every occurrence of the four literals has to be replaced, including the layout-time angleStep, the tick loop and the graph marker. Otherwise the duplication survives where someone would least expect it.

A test should pin down the boundary behaviour, not the refactor itself. With angleRadian exactly halfPi, the square marker path is drawn. With exactly pi, the straight-angle marker is drawn. At pi the alpha label aligns right, and just below pi it aligns left. At halfPi the cosec and sec labels take the left-half branch. For graph mode, the tick for π/6 on an inner width of 720 should land at −300, as the existing comment states. angleStep should also equal twoPi / innerWidth.